The methods that aim and animate each commander's special weapon have names that say nothing about what they do. The three aiming handlers and the three per-era animation dispatchers, chosen by `commander` values 1, 2 and 3, read like generic cursor or board-style helpers. Anyone following the key handling or the special-launch animation has to open each method to learn which weapon it serves. I want these methods named after the commander weapon they belong to, in a consistent pattern, with gameplay unchanged. This should make the special-attack code easier to read and safer to maintain.

The key handler clears the pressed direction key and then switches on `players[currentPlayer].commander`. Case 1 calls `nudgeCursor`, case 2 calls `moveSelection` and case 3 calls `pressDirection`, each with the direction constant. During the game loop, when `specialLaunched` is set and `animDone` is false, the same switch calls `updateBoardStyle`, `animateBoardStyle` and `tickBoardStyle`. Each of those three switches on `currentEra` to pick an era-specific animation, such as `animateSplash`, `animateShipSlide` or `animateTrail`. So the code already groups everything by commander, but the names hide that. "Board style" suggests visual theming, and "tick", "update" and "animate" imply three different kinds of work for what is one kind of work done three times.

The cause is naming only. Nothing in the behaviour is wrong. I want each method's name to say which commander's weapon it serves and whether it aims or animates, so that the aim method and the animate method for one commander pair up visibly.

For the labels I go by how each aim method moves the target. `nudgeCursor` moves `targetY` and `targetX` one step but refuses to come within two cells of the edge; up, for example, only decrements while `targetY > 2`. That fits a weapon with a footprint around its centre, which I call the cross weapon. `moveSelection` and `pressDirection` both run multi-stage logic keyed on `aimStage`. The comment above `moveSelection` mentions ship orientation and field bounds, so I read that one as the strike weapon and the other as the line weapon. These labels are probably the closest fit to what the methods do, but they are my reading. I rename the six methods as three pairs: `moveCrossAim`/`animateCrossWeapon`, `moveStrikeAim`/`animateStrikeWeapon` and `moveLineAim`/`animateLineWeapon`.

I considered other approaches. I could leave the names alone and add comments at each call site, but the dispatch switches are copied four times in the key handler, so comments would have to be repeated and would drift. I could fold the four key-handler switches into one helper, or replace the commander switch with a table. That changes control flow, though, and goes beyond the problem, which is only the names. A plain rename keeps the switch structure and every branch exactly as it is, so I can review it by eye.

Every call site must move with the definitions. That means the four direction branches in the key handler (up, right, down, left), the special-launch switch in the game loop, and the six method declarations. The method bodies stay untouched. The `currentEra` dispatch inside each animate method, the edge checks in the cross aim and the `aimStage` handling all stay as they are. The placement-cursor comment above the strike aim method stays too, though its wording should probably be checked separately. I still need to search the whole project for any other reference to the old names. The methods are package-level `final` methods, so a stray caller elsewhere would fail to compile rather than misbehave quietly.

Verification is simple because behaviour must not change. A clean compile confirms that no old name is still referenced. After that, a manual check for each commander on at least one era is enough. Pressing each direction should move the aim as before, including the cross aim stopping two cells from the edges. Launching the special should play the same era-specific animation and end as before.